Autocomplete on the line search box sets its threshold and its item-click and Enter listeners from the background suggestion-building step. That step should only compute the stop/landmark list. Android expects views to be touched only on the main thread, so doing it off it risks crashes or flaky behaviour. The box should still suggest after two characters and submit the same way as now.

Today buildSuggestions, which runs as the AsyncTask's background work, calls setThreshold(2) on the AutoCompleteTextView before filling the array. After building it, it also attaches an AutocompleteItemClickListener and an AutocompleteKeyListener. Only showSuggestions, which runs on the main thread, sets the adapter. Mutating the view from a worker thread is the cause. It can trip Android's threading checks or race with the UI. I'll move the threshold call and both listener registrations into showSuggestions, next to setAdapter. buildSuggestions then becomes pure array work: stop addresses first, then landmark descriptions, into an array of the combined length.

I'd rather move the calls than wrap them in runOnUiThread inside buildSuggestions. showSuggestions already holds the one main-thread spot where the view is touched, and keeping all view work there is simpler. A side effect is that listeners now attach only after suggestions exist. That seems fine, since submitting before then has nothing to match. The comments move with the code. The Par task has the same flaw and needs the same fix with its own listeners. A test should check that typing two characters still shows suggestions and that both a pick and Enter still submit.